The location permission flow still calls the alarm permission view by its old method names. The view contract and the fragments that implement it, including the ambient location sharing screen, have since renamed those methods, so the flow no longer lines up with the view and the build breaks. The flow should be brought in line with the view's current method names while keeping its decisions exactly as they are. That means the same dialogs, prompts, settings screens and presenter callbacks happen for the same permission states and Android versions. Users should see no change in how location permission onboarding behaves.

Today `LocationPermissionFlow` decides what to show from the permission state. A pending settings dialog wins over every other check. After that, location plus (on Android 10 and above) activity recognition counts as granted, and the flow then either asks the view for more (battery optimization, judging by the fragment) or tells the presenter `onLocationPermissionGranted`. On Android 12 and above, missing precise location gets its own dialog. Anything else falls through to the location permission prompt. The settings-return path checks only location, and the rationale path re-prompts or reports `onPermissionDenied`. All of these still use names like `shouldRequestMorePermissions`, `requestMorePermissions`, `showSettingsDialog`, `showRationaleDialog`, `showLocationPermissionPrompt` and `showLocationDisabled`. The view now exposes `canPromptUser`, `onPermissionsGranted`, `onPermissionsDenied`, `showPermissionDialog`, `openAppSettings` and `requestBackgroundLocationPermission`. For example, the ambient fragment now overrides `canPromptUser` with the battery optimization check and `onPermissionsGranted` with the settings launch.

I'm mapping each old call one-to-one onto the new name and changing no logic. I could put forwarding defaults for the old names on the interface, but that keeps two vocabularies alive and hides which one implementers must override. Some of the new names read oddly against their call sites, such as `showLocationDisabled` now calling `requestBackgroundLocationPermission`. So I still need to look at each implementer and confirm its body matches what the flow expects at that point. Other classes that implement `AlarmPermissionView` probably need the same renames.

A test with a mocked view should pin every branch. With `shouldShowSettingsDialog` true, only `onPermissionsDenied` is called. When the permissions count as granted and `canPromptUser` is true, `onPermissionsGranted` is called. When `canPromptUser` is false, the presenter's grant callback runs instead. On Android 12 without precise location, `showPreciseLocationDialog` runs, and in every other case `openAppSettings` runs. The rationale path should be split on `canPromptUserAgain`. The settings-return path should show that activity recognition is ignored.